DealerLoanActivity no longer compiles against the current shared libraries. It reads the statement link from a URL container that no longer holds it, and builds the "application submitted" dialog with builder methods that are gone. It should build again, open the statement page and show the one-button "知道了" dialog as before.

Right now the clickable span in DealerLoanActivity opens ApiUrls2.Pages.STATEMENT_URL. The loan-success dialog is built through newSelectDialogBuilder() with setPositiveButton(...) and then build(this). The other clue activities in this module are moving to ApiUrls2.StatementUrls.STATEMENT_URL and to the builder's setButtons(...) and create(this), so the library's API has probably been renamed. This file has to follow or it won't compile. I'll reference StatementUrls.STATEMENT_URL and switch to setButtons and create. That matches PriceLoanActivity2 exactly, so it's the pattern to copy. A local shim or wrapper around the old names would just spread the inconsistency.

The behaviour should not change. The title "申请成功", the message "请等待经销商答复", the single "知道了" button and the OnDismissListener stay the same. I'm not touching the span range, but the comment above it ties the span to the length of the string resource, so that still needs a look. To test, tap the link and check that the statement page opens. Then submit a loan, check the dialog shows one button, and check that dismissing it still runs the listener.